UI tests that run against the stub server have no way to play the other side of a scenario. They cannot advance a driver's steps, read the SMS code the server just issued, or trigger a push. They also have no simple way to get a logged-in passenger. Tests that need an account or a trip in progress therefore cannot be written without copying HTTP plumbing into each one. The test support class should offer both.

Right now the test support class starts or reuses the StubServer and points the app at it through the "passenger.server" system property. It also pumps the main looper until a condition holds. Nothing lets a test reach the server's own /stub/... control endpoints. Those endpoints stand in for the driver's app and the SMS gateway, so a test can't learn the verification code or move a trip forward.

I'll add one small helper. It POSTs to the base URL plus "/stub/" plus a path, parses the JSON answer with fastjson, and returns its "data" string. When "success" is false it throws an AssertionError that carries the path and the whole answer, so a wrong step fails loudly at the point where it goes wrong. An IOException is wrapped the same way, so callers don't need checked exceptions. I'd rather not add another HTTP client: a plain HttpURLConnection keeps the test dependencies as they are.

For login I'll go through the app's own PassengerRepository from Application.getComponent(). That way the real request path and session handling get exercised, and I don't have to fake a stored token. The helper calls sendVerifyCode, then reads the code with control("sms/" + mobile), then calls loginWithCode with fixed coordinates. It blocks on both calls. I still need to check that those blocking calls don't need the main looper to progress, since they run on the test thread. A test should pin down that after login the returned PassengerEntity is not null and that a bad control path raises the assertion.